When a task in the timeline view comes back without a creation date, the activity crashes instead of showing the task. The InfectionControl branch already handles this case by showing an empty date. This branch should do the same, so a missing date no longer takes down the screen.

In this branch of TasksTimelineViewActivity, the header is filled from taskData. The code passes it.createdDate!! into ConvertDateFormat. If the server omits createdDate, the non-null assertion throws a NullPointerException and the activity dies. The existing comment even notes that this differs from the InfectionControl branch, where a null date just shows as empty. I want the two branches to behave the same, so I'll pass an empty string when createdDate is null and rewrite the comment to match.

I'm choosing the elvis fallback over skipping the assignment. It mirrors the other branch, and ConvertDateFormat probably already copes with an empty input, since that branch relies on it. I still need to check that it returns an empty or harmless string for "" and doesn't throw a parse exception itself. A test should load a task with a null createdDate and assert that the screen renders with an empty raised-on field and no crash. It should also check that a valid timestamp still formats as dd/MM/yyyy HH:mm.